The model factories in this package, TeacherLiveModelFactory among them, type their repository manager provider as `com.jess.arms.b.g`. That name is unreadable and does not say what the dependency is. Each factory should declare the repository manager by its real framework interface, `IRepositoryManager`, so the Dagger wiring is clear and keeps matching the framework's types.

Right now TeacherLiveModelFactory keeps a `Provider<g>` field and takes one in both its constructor and its static `create`. `g` is imported from `com.jess.arms.b`. The Gson and Application providers are already typed clearly. Only the repository manager uses this unclear name, so anyone reading or wiring the factory can't tell what it needs. I'll retype the field and both parameters to `Provider<IRepositoryManager>` from `com.jess.arms.integration` and swap the import. I'm not adding a wrapper or type alias, because the framework interface is the real contract. The `get` behaviour of returning a fresh TeacherLiveModel each time should stay as it is.

The same edit goes into every sibling factory: TakeLessons, TakeLessonsTabs, TeacherDetails, TeacherAnswer, SeriesLessons, SpellGroupLook, Setting and others. That way no factory still refers to `b.g`. I still need to check that the model constructors and the component that supplies these providers expect `IRepositoryManager`, or the graph probably won't compile. A test should build each factory with a stub `IRepositoryManager` provider and confirm that `get` returns a distinct model each time.